When picking colleagues for a share from the organisation's member list, tapping the search box at the top of the list does nothing useful. Lifting the finger only hides the keyboard, and no search opens. The search box in the discussion-members list already opens a search where a colleague can be found by the spelling of his name and picked. Users expect the same in the organisation list: tap the box, type a key such as "ww", pick the first result, and see that colleague counted in the confirm button.

In the organisation member list, the touch handler on the search box consumes every touch so the box never takes focus. On ACTION_UP it calls activity.hideSoftInput() and nothing more, so the user has no way into search from this list. The discussion-members flow in the picker already has a working search dialog with et_search_keyword and search_result_list, reached by touching fakeInputEditText. The organisation frame should probably follow that path by also calling activity.openSearch() on lift, rather than letting the box take focus and search inline. Letting it take focus would undo the deliberate "consume every touch" behaviour and give us a second search UI. I'll update the comment to say that lifting now hides the keyboard and opens the search.

For the test, the existing discussion test builds its search steps inline. It gets the header view of the list, dispatches an ACTION_UP at (10, 10), takes ShadowDialog.getLatestDialog(), sets the keyword, and clicks the first result. I'll move that into a private static helper that takes the ListView and the key and returns the dialog. The discussion test then asserts `search(members, "ls").isShowing()` is false, and it still checks the confirm count and that the member's checkbox is checked.

The new test signs in as 10001, opens the picker, taps share_button_three to get to the organisation list, and searches "ww". It asserts that the confirm button reads "完成(1)". This fixes the behaviour that a search started from the organisation list picks the colleague. The helper assumes row 0 of the list holds fakeInputEditText and that the search returns at least one result. That should hold for this list, but the list id used in the new test is opaque and still needs a check against the layout.